SDRunnableFuture cannot be used from RxJava code today. Every other future implementation is getting a way to be consumed as an rx Single, so the future interface itself probably requires it, and SDRunnableFuture has to provide the same. Subscribers should get the result on success, the stored exception on failure, and a dedicated cancellation error if the future was cancelled. Separately, the Executor's single method should be named call rather than compute, in line with the naming used elsewhere.

SDRunnableFuture runs its Executor at most once. It stores either a result or an exception of type E, with runtime exceptions handled separately and checked exceptions cast to E. Callbacks added before completion wait until run finishes; later ones fire at once on the caller's thread. It has no bridge to RxJava. The sibling futures, SDMappedFuture, SDImmediateFuture and SDSingleFuture, are all gaining a toSingle method marked @Override, so the interface probably declares it now. That means this class fails to compile until it implements it.

I'll write toSingle the same way SDMappedFuture does. It uses Single.create, and on subscribe it registers a callback through addCallback. Success goes to onSuccess with getResult. Cancellation goes to onError with a new SDFutureCancelledException. Anything else goes to onError with getException. Success is tested first, and the cancellation branch is needed because a cancelled future has no exception to hand over. Reusing addCallback gives the right timing for free. If the future is already complete, the subscriber gets its value immediately on the subscribing thread. If not, the callback sits in the queue until run finishes. A null result is still success, since call may return null, so subscribers can receive null from onSuccess. Each subscription adds its own callback, so every subscriber sees the outcome and nothing is re-run.

The rename from compute to call touches the Executor interface, the invocation in run, and the comments that mention it. Every implementation or lambda of Executor elsewhere needs a look, because they will break. Tests should cover four cases: the single emitting the result, including null; emitting the executor's exception; emitting SDFutureCancelledException after cancel; and a subscription made after completion still emitting.